The library list adapter no longer builds against the current classes. The fine model now names its fields differently: there is a return date, a cover image path, a reason, an outstanding penalty and a book title. The app's single Volley request queue has moved to another package and exposes its image loader under a new name. As a result, the checked-out, fine and reservation rows cannot load covers or show fine details. The adapter should compile again and fill each row from the current fields. Covers should load through the one shared queue, so that its server routing applies to them too.

Today the adapter imports RequestQueueHolder from app.queue and reads an imageLoadOptions field from it in three places: the checked-out book row, the fine row (case 1) and the reservation row that reads message2.title. The fine row also reads itemFine.loanDate, coverUrl, overdueDays, penalty and title. None of these exist on ItemFine any more. It now carries dueDate, returnDate, reason, outstandingPenalty, totalPenalty, bookId, bookTitle, coverImagePath and appStudentId. The holder now lives in app.network and exposes a final ImageLoadOptions named imageLoader. So the problem is plain drift: the adapter points at names that have gone away.

I could add alias fields to ItemFine or a second accessor on the holder to keep the old names working. That would leave two names for each value and hide which one the JSON parsing fills. Since the holder is meant to be the one queue every request goes through, and it applies the school.server rewrite in serverUrl, I want every caller to reach the same instance by its real name. So I switch the import to app.network and read imageLoader in all three rows. The ImageLoadOptions cast is now redundant because the field is already of that type. It is harmless, so I leave it alone and keep this change to renames.

In the fine row, the mapping is mostly one-to-one. coverUrl becomes coverImagePath, both where it is read and where it is appended after the trimmed school base URL. overdueDays becomes reason, which the model documents as the overdue day count or "LOST", matching the existing branch. title becomes bookTitle. For the penalty there are two candidates, outstandingPenalty and totalPenalty. The row is about what the student still owes, so I use outstandingPenalty. For the first date column, the fine only has dueDate and returnDate, so the column that used to show loanDate now takes returnDate. The local variable keeps its old name for now. The null check that turns a missing date into empty text stays as it is, which matters because a fine on a lost book may well have no return date.

The edge cases carried over from the current code still apply. coverImagePath is dereferenced with contains, so a null path would still throw, just as coverUrl would have. reason is compared with equals("LOST") and has the same non-null requirement. The penalty is formatted with "%.1f" in the default locale, so some locales show a comma, and outstandingPenalty is a float that Float.valueOf boxes just as before. The checked-out and reservation rows only change in how they obtain the image loader. Their status switches stay untouched.

Other callers of the holder need the same move. NewsListFragment, for one, switches to imageLoader and setImageUrl. Any remaining imports of app.queue across the project still need a look so that nothing keeps a second queue alive. The parser that fills ItemFine should also be checked, to confirm it sets returnDate, reason and outstandingPenalty from the penalty response.

A test should bind a fine row and check several things: a relative coverImagePath gets the school base URL prefixed while an absolute http one does not; reason "LOST" takes the zero-date warning path while "3" fills the day placeholder; a null returnDate yields an empty date text; and the penalty text comes from outstandingPenalty rather than totalPenalty. It should also check that all three row types get the singleton's imageLoader, so a school.server override affects cover requests too.